The session store no longer fits the rest of the app. The board model it reads from has been reshaped: the per-game counters, the puzzle digits, the per-cell marks and the status have moved or been renamed. Levels now come from a lookup by stored level number. The date source is now a different provider. The app's component also needs to extend the store so it can add home-screen state on top of it. Saving progress and finishing a game must keep writing the same statements, the same 81-character grid summary and the same zero-mistake flag.

Today SudokuSessionStore is a final class that takes a BoardCells for its date source. Its toSummary maps a stored GameRecord to a ContinueSummary by indexing Game.entries with the stored level and treating daily == 1 as a daily game. The save-progress path and the finish path both read b.counters for moves, undos, hints and mistakes. They build the grid summary from b.grid.values for digits and b.marks masked with 15 for pencil marks, and they pass b.status along. None of those members match the board model any more, so the store has to move to the new shape.

The changes are mostly mechanical, but each mapping needs care. The counters now live on the board's cursor. Its moves stays, and row, column and cell fill the three slots after it in SaveProgressStatement and FinishGameStatement. That follows the new games table, which has hints1, hints2, hints3, mistakes and box_flags. The per-cell digit comes from puzzle.cells and the marks from cells, still masked to the low four bits. b.regionFlags replaces b.status in both statements. The zero-mistake flag z2 becomes h1.cell == 0. I should check that cell really is the counter in the old mistakes position, because a wrong pick here would silently mark dirty games as clean.

For levels I use Game.byLevel instead of Game.entries, since levels are looked up by stored number elsewhere now, for example in resumable. The date source becomes FileProvider, which is what TodayHolder already takes, and the finish path still calls boardCells.today().toEpochDay(). I make the class open rather than wrap it. DataStoreHolder subclasses it and reaches scope and gameDao directly, and the extension functions such as loadGame cast a SudokuSessionStore to DataStoreHolder. Composition would break that cast. Adding a kotlin.Result import probably keeps the standard Result from clashing with a project type of the same name once subclasses use readCatching.

The grid summary encoding stays the same: a digit becomes its character via + 48, a nonzero low mark nibble becomes a letter via + 96, and an empty cell becomes '.'. A digit still hides the marks. One edge case remains: a stored level outside byLevel's range would still fail in toSummary, whereas resumable tolerates it with getOrNull. I leave that behaviour alone here. The other callers of the constructor and of counters, grid and marks elsewhere probably need updating too.

A test should check several things. The 81-character summary for a board mixing digits, marks and empty cells must come out right. Each counter must land in the right statement column. z2 must be true only when the mistake counter is zero. regionFlags must be stored in place of the status. toSummary must map the level number and the daily flag correctly. Finally, a DataStoreHolder built on the open class must behave like the base store.